The app-update module compares Play Core install statuses, update flow result codes and the requested update type against bare integers such as 11, 2, 0, -1 and 1. A reader cannot tell what each number stands for without the library docs open, and the maps that turn these values into our 50xx status codes are hard to check by eye. I want the module to name each of these values by its library or platform meaning. Every mapping and default must behave exactly as it does now, because callers depend on the status codes they already get back.

Right now `installStatusMap` keys Play Core install states by raw ints: 11 maps to 5011, 1 to 5017, 2 to 5016 and so on. `resultCodeMap` keys the update-flow result by 0, -1 and 1. The update-type `Ref.IntRef` starts at 0 and is set to 1 when the caller passes 5026, and a comment has to explain that 0 means flexible and 1 means immediate. The `UpdateAvailability` map already uses named keys, so the module is inconsistent with itself. The numbers are correct, but nothing in the code shows that 11 is "downloaded" or that 1 in the result map is the in-app-update-failed code.

The fix is to use the constants the libraries publish. Install states become the `InstallStatus` members (DOWNLOADED, PENDING, DOWNLOADING, INSTALLING, FAILED, CANCELED, INSTALLED, UNKNOWN). Result codes become `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`. The update type becomes `AppUpdateType.FLEXIBLE` or `AppUpdateType.IMMEDIATE`. I could add our own private named constants inside the companion instead. That would still leave the link to the library implicit and could drift if I copied a value wrong. Referencing the library's own names makes the mapping obviously right. These are compile-time ints, so the map keys and the IntRef element stay `Int`, and lookups behave as before.

The edge case is a wrong pairing. The old keys are 11, 1, 2, 3, 5, 6, 4, 0 in that order. Each named key has to match the same status code as before: DOWNLOADED→5011, PENDING→5017, DOWNLOADING→5016, INSTALLING→5015, FAILED→5013, CANCELED→5012, INSTALLED→5014, UNKNOWN→5018. The result map needs the same care: CANCELED (0)→5020, OK (-1)→5021, failed (1)→5022.

The same cleanup belongs in the sibling classes. `AppUpdateStateListener` checks for status 2, which is DOWNLOADING. `HintManager` and `HintResultListener` use 0, -1 and 1002, which are Activity results and the no-hints code. `SecurityProviderInstaller` uses 18 for `ConnectionResult.SERVICE_UPDATING`, and `HintManager` compares against 0, which is `ConnectionResult.SUCCESS`. A test should pin each map entry by its numeric key, so a future edit cannot silently re-pair a status. It should also check that the default update type is still 0 and that 5026 still gives 1.